Tapping the Tournament Bracket card on the home screen's bottom content list does not open the bracket. Fans expect that card to take them to the tournament bracket view, the same way other cards open their screens. Make the card open the bracket page.

The TOURNAMENT(19) constant in the ViewType enum overrides setCardImage, which fetches the school for the card image, but it has no launchActivity override. A tap on that card therefore falls back to whatever the shared default does, and that never reaches the bracket. The fix is to give TOURNAMENT its own launchActivity. It casts the context to NavigationActivity and calls navigateToNewScreen with appContext and BracketFragment.class, so the bracket opens as a fragment inside the navigation host.

I chose navigateToNewScreen over starting a separate activity because the navigation setup already hosts screens this way, and a fragment keeps the bottom bar and back stack intact. The cast assumes the card is always tapped from a NavigationActivity. That holds for the home list, but I should probably check that nothing else calls this path. A test should tap "Tournament Bracket" in bottomContentList and assert that the webView has loaded a URL containing "/tournament/".